The five clock-order checks in ClockWatchDemo read System.currentTimeMillis() once as a baseline, then read it again separately for the less-than test and for the equality test. The message a call prints can therefore rest on two different later readings, not on one. A read equal to the baseline followed by a larger one prints the forward message instead of "Time stood still!". Each check should compare a single later reading with the baseline, so the printed line describes one elapsed time. The class header and the example comments should describe that behaviour.

At the moment every check method, checkClockOrderTwo through checkClockOrderFive and the first one, stores `before` and then calls System.currentTimeMillis() inside each branch condition. If the first reread is not less than `before`, the else-if reads the clock a third time. The three outcomes are supposed to divide one comparison into less, equal and greater, but they are really split across two samples. With before = 2000, a first reread of 2000 fails the less-than test and a second reread of 2001 fails equality, so "Ok, time still moving forward" prints although the clock stood still at the first check. A backwards jump that lands between the two rereads is also reported as forward movement, because only the equality test sees it. The comments in the file describe this two-read behaviour, using examples such as "2005, then 2006" and "2000, then 2000".

The cause is simply that the clock is read inside the conditions. I am taking one reading into a local `now` right after `before` and testing `now < before` and `now == before`. The if/else-if/else shape and the three message strings stay exactly as they are. I considered subtracting once and branching on the sign of the difference. That would also use one reading, but it changes how the tests read for no gain. I also considered merging the five identical bodies into one shared helper. The methods are documented as independent, so I am keeping each body separate and making the same small edit in every copy.

After the change each call makes exactly two clock reads, and the three branches cover every possible value of `now` relative to `before`. A backwards jump between the two reads now prints "Time travelling, woo hoo!", and an unchanged millisecond prints "Time stood still!". A reading equal to `before` can still happen on a fast machine, and that case is now reported consistently rather than depending on a third read.

The prose has to follow the code. The file header should say each method reads the clock once more for both comparisons. The comment in checkClockOrderTwo should no longer mention "a later read". The examples in checkClockOrderThree and checkClockOrderFour should give one reread value, 2000 and 2005. Other clock-order helpers elsewhere in the project probably follow the same reread pattern and should get the same treatment and comment updates, but I still need to check them one by one.

A test should pin down that each call prints exactly one of the three messages, and that the message matches a single comparison of one later reading with the baseline. With the real system clock only the forward and stood-still cases can realistically be observed. Checking a backwards jump or a specific equal-then-larger sequence would need a controllable time source, which these methods do not take. So beyond capturing System.out, the main check is probably a reading of the code showing that the clock is read exactly twice per method.